The cancel-due-treatments coroutine cannot hand its own continuation to the static `HerdTreatmentViewModel.enqueueCancelDue` helper, because the helper only accepts one specific continuation type. That blocks local queueing when there is no auth token or the server call fails. The helper should be callable from ordinary suspending code.

Right now `enqueueCancelDue` is a static Java method that takes the view model, a `TreatmentCancelDuePayload`, the reference id and a `CancelDueContinuation`. It returns `Object`, probably either a result or a suspend marker. It gets the pending-sync DAO and builds a fresh UUID sync id on every call. The coroutine that cancels due treatments needs to queue work through it in two places: when `getAuthToken()` gives a null or blank token, and in the catch block after a failed server cancellation. It can only reach the helper through `suspendCoroutineUninterceptedOrReturn`. That function hands over a plain `kotlin.coroutines.Continuation`, not the narrower type, so the call does not type-check.

I am widening the parameter to `Continuation` and importing it, not wrapping or casting at each call site. That keeps both callers identical and keeps the Java side independent of any one caller. The method body still needs a look, in case it relies on members of the old type. A test should check that the no-token path and the server-failure path each queue exactly one pending entry. It should also check that cancelling twice still queues two separate entries.